The image-loading helper the app uses everywhere is called ImageUtils2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether an older "ImageUtils" is still the one to use. I'd like it renamed to ImageRequestUtils across the codebase, with every caller moved over: dialogs, activities, adapters, helpers and the chat avatar callback. Image loading must behave exactly as it does now, with the same sizes and the same placeholder drawables. This is purely a readability and discoverability cleanup, and it should be done consistently so no call site keeps referring to the old name.

The novice gift package dialog fills up to four gift slots. The slot is picked by a when on the index (0 through 3). Each slot takes its goods entry from data?.goods, loads goods?.pic_url into the matching giftPic view through ImageUtils2.requestImage at 60dp by 60dp with icon_gift_default as the placeholder, and then sets the coins text. Nothing here is broken. The problem is the helper's name. "ImageUtils2" hides the fact that the class issues image requests, and the numeric suffix reads like a leftover from an earlier version. The goal is a clearer name, ImageRequestUtils, and no change in behaviour.

I'm renaming the class rather than adding a wrapper or a deprecated alias. An alias would leave two names in circulation for the same thing, which is the confusion this cleanup is meant to remove. Because this is a straight rename, each call site only needs its import and its qualifier changed. The arguments stay exactly as they are: the target view, the URL, the two sizes and the default drawable. In this dialog that means the import plus the four requestImage calls. The surrounding logic is untouched, including the ScreenUtil.dp2px(60) sizes, the null-safe goods access and the coins text formatting.

The rename reaches well beyond this dialog. PayActivity uses the helper for its gift slots and for the week card banner. It is also used in LotteryDialog, CarListAdapter, AutoSignDialog and the Java AvatarLoadCallback. VipCardHelper also calls requestImage2, so that method has to keep its name on the renamed class. The utility class itself gets renamed in com.renranex.roar.utils. I still need to search the whole project for any remaining ImageUtils2 references, including Java files, static imports and any reflection or proguard rules that mention the class by name. Any code reference I miss will fail to compile, which at least makes those leftovers easy to spot.

There is no new logic to test. The real check is that the project compiles with no references to the old name. A light UI check is worthwhile too: the gift dialog should still show images at the same size, and should fall back to icon_gift_default when pic_url is null. If there are existing tests for the image helper, they should be retargeted to ImageRequestUtils and keep asserting the same request dimensions and placeholder handling.